The transaction history stops loading older entries when some records are hidden by the current filter. If a page contains hidden records, the list looks shorter than a full page and scrolling further never loads more, even though older transactions exist. Scrolling should keep paging whenever the last load returned a full page. Also, a record's base-currency value should be fetchable again if it ends up without one after an earlier lookup succeeded.

When records arrive, `items` is rebuilt from `records.filter { show(it) }`, so its size counts only the visible records. The load-more path compares `items.size` against `limit` and stops when it is smaller. With a filter active, a page with any hidden records looks like the end of the history and paging stops for good. I want to compare against how many records the source actually returned, not how many survive filtering. So I keep a `recordsCount` field, set it from `records.size` inside the same synchronized block where `loading` is cleared, and use it in the guard. The p2p branch has its own limit and is left as it is.

In `fetchRate`, `rateRequested` gets cleared only when the returned rate is null. After a successful lookup the uid stays marked for good, so if that record later has no value again, probably after `items` is rebuilt, it can never be fetched again. Clearing the mark as soon as any response arrives fixes this, and the doc comment should then say the guard only blocks a request that is still pending. A test should check that paging continues when the filter hides part of a full page, and stops when the source returns fewer records than `limit`.